The live room screen's player setup is hard to read and maintain. It selects the video resize mode and reacts to playback states using bare numbers (1, 4, and states 1–4 flagged only by inline comments). The comment and like observers also cast response objects to concrete types, which keeps extra imports in place. I want this code to say what it means, using the player library's own named values and typed responses without casts. Behaviour must stay exactly the same: same resize choice per screen type, same loading overlay handling, same comment and like updates.

Right now the player is built in `LiveActivity` and passes raw integers to `playerView.setResizeMode`: 4 at startup, and then 1 or 4 depending on whether `room.screenType` is 0. The `Player.Listener` overrides `onPlaybackStateChanged(i: Int)` and branches on 1, 2, 3 and 4, with comments naming IDLE, BUFFERING, READY and ENDED. IDLE and READY hide `flLiveLoading`, BUFFERING shows it, and ENDED calls `loadRoomInfo()` so the server state can move the screen to replay. The comment observer casts `response.response` to `PostLiveCommentResponse`, and the like observer casts `it.response` to `IntResultResponse`.

Nothing here is broken at runtime. The problem is that the meaning sits in comments, not in code. A reader has to remember that resize mode 4 means zoom and 1 means fixed width. The comment above the screenType branch repeats the numbers without explaining them. The listener parameter `i` also hides that it is a playback state.

I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIXED_WIDTH` for the resize calls, and `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in the `when`. I'll rename the parameter to `playbackState` and reword the screenType comment to say "fixed width" and "zoom". As far as I know the library constants have the values the code uses now (zoom 4, fixed width 1, states 1–4), so each branch should map one-to-one. That is the whole point, so I'll confirm it against the ExoPlayer version in use. I could define local constants in the activity instead, but that would only move the magic numbers. The library names are the actual contract, so they are the better choice. The import for `AspectRatioFrameLayout` has to come in.

Dropping the casts needs more care than the constants. It only compiles if the LiveData returned by the comment-posting call and by `getPostLikeData()` is already typed with `PostLiveCommentResponse` and `IntResultResponse` as its `response`. I need to check the view model signatures for that. Smart casts also need a look. The comment observer checks `response.response != null` and then reads `.result`. The like observer checks `it?.response != null` and then uses `it.response.result`. Kotlin only smart-casts a property to non-null if it is a stable `val` with no custom getter declared in the same module. The entities live in a separate data library module, so this may not hold. If the compiler rejects it, I'll bind the response to a local val rather than put the cast back. Once the casts are gone, the `IntResultResponse` and `PostLiveCommentResponse` imports become unused and I'll remove them. No other file needs to change.

On edge cases: a `screenType` other than 0, including negative or unexpected values, must still get zoom. ENDED must still trigger `loadRoomInfo()` and nothing more. The like count must still come from the server's `result` and not from the local tap count, as the existing comment says.

Because this refactor is meant to keep behaviour identical, a test should lock in what exists today. For screenType 0 the player view should report fixed-width resize mode, and for any other value zoom. Driving the listener through each playback state should leave the loading overlay hidden for idle and ready, visible for buffering, and should cause a room reload on ended.